A forum comment encoded in the same millisecond it was built is sent without its createdAt and lastModified times, because they equal their defaults. Such a comment must still be stored and shown at the top of its thread, newest first, like any other.

The comment model probably defaults createdAt and lastModified to the current time. The serializer probably skips fields equal to their defaults, and it re-checks the default when encoding. So a comment encoded in the millisecond it was constructed goes out without either time. Whatever handles postForumComment then has no times to store or sort by. If a missing time is read as zero or rejected, the new comment drops below "Great read" or does not appear.

I could force the fields to always encode. But payloads without times can still come from elsewhere, so the receiving path should probably treat missing times as the moment it handles the post, not as zero. That path still needs a look. In DocCommentsTest I wrap the fake postForumComment so it removes both fields from the comment JSON before passing it on. Then I post "Same here" and wait until the thread reads "Same here" above "Great read". The original function is restored in a finally block so other tests keep the real backend.